The integer helper used to size the screen-capture overlay, and used in several other layout and drawing spots, has a name (`m0_2.a`) that says nothing about what it computes. Readers cannot follow the sizing math. It should get a descriptive name, with no change to any computed size.

In ios_ServiceScreen the overlay width comes from `m0_2.a(min, 19, 100, m1)`, where `m1` is two twenty-fifths of the smaller screen side. The height is then derived from that width, the saved aspect ratio in `sizes`, and `m1`. The argument pattern (value, numerator, denominator, addend) probably means "scale by a fraction, then add". That matches the float `MathUtils.scaleAndAdd` already used next to it in LibraryPage. The class and method names are unclear, so the intent has to be guessed each time. I'll rename the class to `IntMath` and the method to `scaleAndAdd`, mirroring the float helper, rather than inlining the arithmetic at each call. Inlining would scatter the integer rounding order across call sites and risk drifting from it.

The same helper is called from LibraryPage, CountdownWidgetRenderer, WidgetPanel and probably other files, so every import and call must move together or the build breaks. A test should pin down that the integer results are unchanged for a few sample inputs, including cases where truncation matters (for example, 7 over 6 and 4 over 3 with odd values), so the rename cannot quietly alter the rounding.